Unlocking a paid video in a chat misbehaves if older history is being loaded at the same moment. The user taps the locked video, confirms the unlock, and while the server answers, a page of older messages is prepended. When the answer arrives, the unlocked state lands on whatever row now sits at the old index, not on the video that was paid for. The paid video should end up unlocked wherever it has moved, the other rows should stay as they were, and the coins should still be charged exactly once.

In NewMessagePresenter, the unlock callback's handleResult calls ((ChatView) view).updateVideoUnlock(position, videoBean.getData()...), where position is the index the row had when it was tapped. The two video-status callbacks already dealt with this same kind of problem. They look the message up again with positionOf(message) or positionOf(requested) inside the posted runnable, because prepended pages move it. The unlock path never got that treatment, so it trusts an index that a refresh has since made stale.

The cause is that messageList is shifted whenever onBGARefreshLayoutBeginRefreshing prepends older history. An index that was right at tap time points at a different message by the time the unlock request returns. Then the wrong message gets the unlock data. At best the paid video stays locked on screen. At worst another video is stamped with a status it never earned.

The unlock code already has the message's id, as a string named messageId, and handleResult can resolve the current index from it. positionOf takes a whole Message, though, and only compares getMessageId(). I don't want to build or hunt down a Message just to pass an id. So I'll make positionOf take an int id, and have the two status callbacks pass message.getMessageId() and requested.getMessageId(). handleResult then calls positionOf(Integer.parseInt(messageId)). An overload would leave two near-identical lookups. Capturing the Message in the unlock listener would mean threading another object through code that already carries the id. I'll also reword positionOf's doc comment to describe an id lookup, and update the comment in handleResult so it says the update follows the message wherever prepended history has moved it.

I still need to check a few edges. What positionOf returns when no message has the id matters here: a deleted or otherwise vanished message would then reach updateVideoUnlock. Integer.parseInt assumes messageId is always numeric, which is probably true because it comes from the message's own int id, but I should confirm where it is set. The coin message and the unlock_video broadcast do not depend on the index, so they should keep behaving as before. Code 1111 and the other failure paths touch no row and stay untouched.

The test videoStatusesReachTheirOwnMessagesWhileOlderHistoryIsPrepended grows to cover this. I'll post 21 messages, with videos at 3 and 16, and load one page so there are 11 rows and v16 sits at 5. Then I tap tv_stop_video on row 10, wait for the dialog's tv_right, and start a refresh before clicking unlock. The test waits until there are 17 rows and ann.coin is 70. At that point index 10 holds v16, and its getRightStatus() must not be 2, because that row is not the one that was unlocked. The later part, which asks for two pages back to back and checks that statuses still land, shifts to 23 rows.

To read non-video rows the same way, I'll turn the video helper into a content helper that returns MessageContent and cast at the call site. The "t2" check then reads ((TextMessage) content(list, 2)).getContent() instead of the view's tvText, which means importing MessageContent, TextMessage and assertNotEquals.